The route check crashes with a NullPointerException when the starting point's locality is unknown (null). It should not crash. A missing origin locality should be handled like a different-city case: show the different-city toast and hide progress, instead of killing the search flow.

In RouteCheckRunnable, the code compares fromlocalty with tolocalty in two branches. When they are equal, it resets the sort order to 0 on the config, uses the locality as the search keyword, and sends message 98 to start the transfer search. When they differ, it removes pending message 100 and posts it to progressListener to show the different-city toast and hide progress. Both checks call equals on fromlocalty. So if the origin locality is null, which probably happens when geocoding or lookup returns no locality, the runnable throws before either branch runs.

I'll guard both conditions with a null check on fromlocalty. I'll keep the second condition as the exact negation of the first, so exactly one branch still runs. A null origin then falls into the different-locality path. I'm not switching to a null-safe equals that treats null and null as equal, because two unknown localities shouldn't start a same-city search keyed on null. A null tolocalty with a non-null origin already returns false from equals, so that case is fine. A test should cover null/null, null/value and equal values.